The lazy Koin provider classes, such as MessageCenterServiceProvider, copy `this.owner` into a local and then copy the resolved scope into a second local before using it. It is redundant noise repeated across many providers. Simplify them so the scope lookup reads directly, with no change in behaviour.

Right now `invoke()` copies `this.owner` into a local named after the owner's type, such as `messageCenterProvider`. It then picks either the owner's own scope (when the owner is a KoinScopeComponent) or the root scope from `getKoin(owner).getScopeRegistry()`, and stores that in `koinScope`. Only after that does it assign `koinScope` to `scope` and call `scope.get` with the target class. Both copies add nothing. The field is final-style state read once, and the double scope variable is pure indirection. I'll use `owner` directly in the conditional and assign straight to `scope`.

I'll leave the `(Object)` casts, the comment and the `scope.get(..., null, null)` call as they are, so resolution order stays identical. I won't fold this into a shared helper. Each provider returns a different type, and a shared helper is a bigger change than this tidy-up needs. The same pattern has to be applied to the sibling providers, like ApplicationProvider and TrackServiceProvider. Behaviour shouldn't change, so existing tests that resolve from both a scoped owner and a plain KoinComponent owner should keep passing. Those two cases are what a test should pin down.